When Android destroys and recreates a mall goods list fragment, for example after process death or a configuration change, the fragment loses its category. The list then loads without the category it was opened for. The category should survive recreation so the restored list shows the same goods as before. The fragment is still created the same way in code.

Right now GoodsListFragment only gets its category through the constructor that takes a String and stores it in the categoryId field. createViewModel then passes that field to GoodsListFragmentVM.setCategoryId every time it runs. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle, so categoryId comes back null. The view model, fetched through ViewModelProvider, gets overwritten with null. Also, the class has no public no-argument constructor yet, which the framework needs for recreation.

I'll add an empty public constructor. I'll keep the String constructor so callers stay the same, but have it also put the id into an arguments Bundle under "categoryId". createViewModel will read from getArguments() when arguments exist and fall back to the field otherwise. I'm not moving callers to a newInstance factory, because keeping the constructor avoids touching every call site.

One edge case: if some caller sets its own arguments, they would replace the Bundle and the fragment would read null. That needs a look.

A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the view model still has the original category id.